ReceiverInfoActivity talks to the app's event bus through unclear, single-letter calls like b.a.a.c_2.a().a(this), .c(...) and .b(this). Nobody reading the screen can tell which call registers, posts or unregisters. Sibling screens and fragments use the same pattern. The activity should use the greenrobot EventBus API by its readable names and keep its current behaviour, so the lifecycle pairing and the post to MainActivity are easy to follow and maintain.

Right now the activity calls b.a.a.c_2.a().a(this) in onCreate and b.a.a.c_2.a().b(this) in onDestroy. In onDataReceived it calls b.a.a.c_2.a().c(new VipInfoBean()) and then starts MainActivity with SINGLE_TOP and CLEAR_TOP. The comments already call the onCreate and onDestroy calls a pair, so a() is probably the bus instance, a is register, b is unregister and c is post. That reading fits how the other screens use them: AddCreditCardActivity and DelCreditCardActivity post "ok", and CityActivity posts an AreaEvent. I plan to import de.greenrobot.event.EventBus and swap in EventBus.getDefault() with register, post and unregister. Call order and lifecycle placement stay the same.

I could wrap the bus in a project helper instead. But that only adds a second layer of names, and the other files go straight to EventBus, so this activity should match them. The same swap happens in CityActivity, ProvinceActivity, the two fitting fragments and the credit-card screens. The PhotoPicker animation call moves to nineoldandroids' ViewPropertyAnimator in the same pass. One thing still needs a look: greenrobot's register may complain if the class declares no subscriber methods, so I'll check this activity's handlers. A test should confirm that VipInfoBean still reaches MainActivity's subscriber before the navigation. It should also confirm the activity is unregistered after destroy.